In the find-password screen, the code that sends the SMS verification request uses local variables with a stray "2" suffix (param2, apiAction2). Nothing else in this branch needs the suffix, so it implies a second request that does not exist and makes the handler harder to read. Rename them to plain names. Behavior must not change.

Inside onClick, the branch for the send-code button first disables sendCodeButton so repeated taps cannot fire duplicate SMS requests. It then builds a HashMap named param2, puts the phone under "n" and "2" under "t", and posts it through ApiClient.getDefaultInstance().postForm with the action string in apiAction2 and a SmsCodeCallback. The "2" suffix looks like something left over from copying. Within this case block it separates nothing, and it reads as if a second request is involved.

I'll rename them to param and apiAction and keep everything else the same: the same keys and values, the same action string, the same callback, and the same ordering after setEnabled(false). These are locals declared inside the case, so the rename stays in this block. I still need to check that no other variable named param or apiAction is in scope within this switch, because a clash there would fail to compile. No test is needed beyond confirming that the request payload is unchanged.